The `show` overrides in the ad presenters name their `Activity` argument differently. BannerAd uses `parent` and RollAd uses `context`. That makes the code harder to read and hints that the roles differ when they do not. The presenters should share one clear name for the activity that hosts the ad, with no change in behavior.

In BannerAd, `show(Activity parent, AdListener callback)` returns early when `isShowing()` is true. When `container` is null, it reports `m4399ad_error_bad_container` through `parent.getString` and logs a hint. Otherwise it calls `super.show(parent, callback)` and clears the container. RollAd names the same argument `context`, and that word is loose here because a `Context` is not always an `Activity`. Neither `parent` nor `context` says what the object is for: it is the activity the ad is shown in. I'm settling on `host` in both presenters and renaming every use inside BannerAd's `show`.

This is a pure rename of a parameter. Java parameter names are not part of the override signature, so callers and AdPresenter are unaffected. I'll check whether the other presenters use a different name and probably align them as well. Tests need no new behavior. Existing checks still apply: the error callback fires for a missing container, and a repeated show stays silent.